The request-blocking checker does not build against the OkHttp version the project now depends on, because it reads a request's URL through property syntax that this version does not offer. It needs to compile again, with session-expiry and response-recording behaviour unchanged.

BlockingRequestChecker reads the request URL in two places. isBlockingRequest takes it to decide whether a call is blocking, next to the strict expiry comparison against sessionTimeoutMillis. recordResponse checks whether the URL string contains domain before it moves lastNetworkCallMillis forward. Both use request.url as a Kotlin property. That is the OkHttp 4 form. The dependency now in use probably exposes URL only as a Java-style url() method, so Kotlin cannot resolve the property. The fix is to call url() at both sites. response.isSuccessful can stay as it is, because Kotlin maps an isSuccessful() getter to that property syntax anyway.

Logic stays the same. The comparison is still a strict greater-than, and only successful responses to the domain refresh the timestamp. Other files that use .url, .body, .code or similar OkHttp properties probably need the same treatment, and I still need to check them. Existing tests should pin down the boundary: exactly at the timeout the session is not expired, and a failed response leaves lastNetworkCallMillis untouched.